The menu fragment's method names don't match what the rest of the app calls or what its listener interface declares. The drawer view, drawer rotation, user name and start callback are then missing or unreachable, so the build or the menu wiring breaks. The fragment should expose the expected names.

MenuFragment implements StateListener and overrides onStarted, which calls logoutUser on the MainActivity. It also exposes getRootView (binding.root, or null while binding is uninitialized), setIconRotation (rotates binding.menuDrawer) and updateUserState (shows or hides the logout controls and sets the logo description). Elsewhere the project is moving from unclear names to descriptive ones, as BaseActivity now does with the tab and pager callbacks. The callers and the interface probably expect onStart, getDrawerView, setDrawerRotation and setUserName. I rename these and leave their bodies alone. Adding aliases would keep two names for one thing.

onStart has the same name as Fragment's lifecycle method. I still need to check which declaration the override binds to and whether it then needs a super call. I also need to find every caller of the old names. A test should confirm that getDrawerView returns null before binding and that setUserName toggles the logout controls.